The image-based main activity carries misspellings and leftover noise that make it harder to read and search. The field holding the current UI language is spelled "Langauge", and the loading view's text animation methods are spelled "Amination". There are also redundant casts to View, a temporary variable that is returned straight away, and a parameter with the vague name view2. A sweep across the project is correcting these spellings, and this activity has to follow the renamed loading-view methods and match the sibling main activity. Behaviour must stay exactly as it is.

ImgMainActivity stores the UI language code in mCurrentUILangauge. createUI sets it from mLocalisation.getStoredUserLanguageCode(). onActivityResult compares the stored code against it to decide whether the language changed. The location tile passes it to item.getState and item.getCountry. The loading overlay is driven through mLoading.textInAmination() when content is hidden and mLoading.textOutAmination(null) in the post-execute path. These misspellings make greps for "language" or "animation" miss real uses, and the same field misspelling exists in MainActivity.

The main driver is that LoadingView's methods are being renamed to textInAnimation and textOutAnimation. Once that happens, the old calls here stop compiling, so these two call sites must change in step. I keep the field as a private rename. It is read only inside this class, so it can move to mCurrentUILanguage in every place it is used: the declaration, the assignment in createUI, the equalsIgnoreCase comparison and the getState/getCountry ternary. MainActivity gets the same field rename in parallel.

I could add deprecated forwarding methods with the old names on LoadingView instead of touching callers. That leaves two names for one thing, and the point of the sweep is to get rid of the typo. I'd rather fix every caller now. Other users of LoadingView across the project probably exist and still need a look, since any call site left behind fails to compile.

While I'm in the file, I'll tidy things the compiler and IDE already flag. getChildAt and findViewById already return View, so the (View) casts on childView and viewSecondLine are redundant. The scale computation assigns resultScale and returns it on the next line. That can simply return desiredImgWd / givenImageWd, and the float arithmetic and its precedence stay the same. createDailyTile likewise returns the inflated ImgDayTile directly. createDaily's parameter view2 becomes rootView, which makes it clear that daily_root is looked up under it, and the local named view keeps its role. None of these change evaluation order or side effects.

The main edge case is missing a reference to the old field name. Any leftover use fails to compile rather than misbehaving quietly, so the build catches it. The behaviour I most need to keep is the language check in onActivityResult. languageStoredCode.equalsIgnoreCase on the renamed field must still read the value captured in createUI, because that result decides whether the wallpaper name is cleared and the view tree rebuilt. There is no reflection or serialization keyed on these private names as far as I know, but that is worth a quick search.

For verification, a clean build is the main check, including every other LoadingView caller. A test worth having is one where the stored language differs from the value captured in createUI, so that returning with result code 1 rebuilds the UI, while an unchanged language does not. A smoke run should show the loading text sliding in and out as before, with tile animations still staggered.